The help output for the admin town rank subcommands is hard to read in source. Every help entry casts NamedTextColor.YELLOW or NamedTextColor.GRAY to TextColor, even though NamedTextColor already is a TextColor. That noise repeats across all seven command entries and their hover texts. It hides what each line says and makes new entries tedious to add. I want the help builder cleaned up so colors are passed plainly. The help players see, meaning the command strings, the hover descriptions, the yellow and gray coloring, the "Admin Town Rank Commands" title and the order, must stay exactly the same.

Right now sendHelp in TownRankCommand builds an array of seven TextComponent entries. Each one is a yellow command syntax string with a gray hover description. Every color argument is written as `(TextColor) NamedTextColor.YELLOW` or `(TextColor) NamedTextColor.GRAY`. The array is then turned into a list through kotlin.collections.CollectionsKt.listOf. That list goes to Messages.guide.sendCommandList with the title "Admin Town Rank Commands".

The casts do nothing. NamedTextColor implements TextColor, so the constants already satisfy the TextColor parameter of Component.text(String, TextColor). A widening reference cast compiles to nothing useful. It only clutters fourteen call sites. Probably it was added out of fear of overload ambiguity. I don't believe Component.text has a competing overload with a (String, NamedTextColor) shape that would make the bare constant ambiguous. The plain form should resolve to the same TextColor overload. I'll confirm that by compiling.

So I'll drop every cast and pass NamedTextColor.YELLOW and NamedTextColor.GRAY directly. Once no cast remains, the import of net.kyori.adventure.text.format.TextColor is unused in this file. I'll remove it too so the import list stays clean. I'll double-check nothing else in the file names TextColor before deleting the import. Otherwise compilation will fail, and that will tell me quickly.

I'm deliberately keeping the rest of sendHelp as it is. That means the TextComponent[] array typed as Component[], the Kotlin listOf bridge instead of java.util.List.of, and the string contents themselves. I could tidy those too, but that widens the change. It also risks subtle behavior differences, such as the mutability or null handling of the list that sendCommandList receives. The task is only about the color arguments, so the strings, their order and the hover events stay exactly as they are.

There are few edge cases here. The risk is overload resolution picking a different Component.text method, for example a style-based or ComponentLike one, which would change the rendered color. Since the argument type is more specific but still only matches the TextColor parameter, the yellow and gray styling should come out the same. No other file should need to change, because this is local to a private static method.

For verification, a test or manual check should call the help path with a capturing CommandSender or a mocked Messages.guide. It should assert that seven components arrive in the same order with the same text. Each should have color NamedTextColor.YELLOW and a hover event whose text component is NamedTextColor.GRAY with the same description string. It should also assert that the title "Admin Town Rank Commands" is unchanged.